The Huawei scan analyzer hands barcodes to its callback with rects that do not line up with the bitmap it delivers. Decoding runs on the raw sensor frame, but the bitmap is upright. Result rects should be in the bitmap's coordinates, so overlays and crops land on the right spot.

Right now HuaweiScanAnalyzer decodes on the unrotated nv21Data, sized from imageProxy.getWidth() and getHeight(). Only after the scan does it call rotateNv21 to build the bitmap at frameWidth by frameHeight. So the code rects come from the sensor's orientation and the image from the upright one. That rotateNv21 always turns by a fixed 90 degrees. It ignores frameRotationDegrees, so even the bitmap is probably wrong when the rotation is 0, 180 or 270.

I want one rotated buffer that serves both jobs. I rotate once, by frameRotationDegrees, before decoding. I pass that buffer to YuvImage with frameWidth and frameHeight, then reuse it for nv21ToBitmap. I could instead map each rect back after a raw decode, but that needs a transform for every angle. Rotating the frame is simpler and also fixes the bitmap.

This needs rotateNv21 to take a rotation argument. It should hand back the input unchanged at 0 and step by 90 for larger angles. frameWidth and frameHeight must already be swapped at 90 and 270, which I should confirm.

Tests should cover each of the four angles. For each one, check the buffer dimensions and that a code's rect falls inside the bitmap at its true place.